The quality/mode popup dialog sends its handler messages with bare integer codes: 159 and 158 for showing and dismissing the stream and mode popups, 166 for an unsupported stream, 140 for the chosen stream type, and 141 for the chosen screen layout. The handler side can't easily tell what these numbers mean, and if any code is ever renumbered, this dialog will silently drift out of sync with its receivers. The dialog should refer to these message codes through the project's shared named constants, the same way the neighbouring classes are moving to. Behaviour must not change.

QPPopupDialog talks to its host through sendMessage(arg1, what), and every what is a raw literal. When the window is first built, it sends 159 with arg1 1 for the quality layout, or 158 with arg1 1 otherwise. dismiss() sends the same what with arg1 0. In the click listener, the main, balance and fluent buttons send 140 with arg1 0, 1 or 2 once the stream is supported. When the stream is not supported, they send 166 with arg1 -1. The mode buttons send 141 with the screen count: 1, 4, 6, 8, 9, 16 or 36. The existing comments explain some of these numbers, which shows how opaque they are on their own.

The problem is readability and coupling. Whoever handles these messages has to match the same integers by hand, and nothing ties the sender to the receiver. The project already has a shared Intents class in the customwidget package. Other classes are switching to it at the same time: MultiViewLayout for its refresh and toolbar messages, DeviceDataAdapter for device deletion, and UpdatePasswdDialog for its password flow. So the natural fix is to use the matching Intents constants here too: ACTION_SHOW_STREAM_DIALOG, ACTION_SHOW_MODE_DIALOG, ACTION_NOT_SUPPORT_IDS_STREAM, ACTION_SELECT_PLAY_VIDEO_TYPE and ACTION_SELECT_PAGE_MODE. I could declare private static final fields in this class instead, but that would just create another place where the numbers can diverge. A central set of names is the point.

The key constraint is that each constant must hold exactly the value it replaces. Otherwise the receiver's switch stops matching. ACTION_SHOW_STREAM_DIALOG must be 159, ACTION_SHOW_MODE_DIALOG 158, ACTION_NOT_SUPPORT_IDS_STREAM 166, ACTION_SELECT_PLAY_VIDEO_TYPE 140 and ACTION_SELECT_PAGE_MODE 141. I still need to check those values in Intents before relying on them. I'm only touching the what codes. The arg1 payloads stay exactly as they are, including the -1 sentinel, the 0/1 show flag and the screen counts. The build-once versus every-show semantics described in the comment also stay the same. I'll leave the existing comments in place for now, even though they still quote the numbers.

If any receiver switches on these values, it must use compile-time constants for the case labels to still compile. DeviceDataAdapter and UpdatePasswdDialog both use Intents.* as case labels, so the fields are presumably static final ints. I'll confirm that holds for the five I'm using. Whichever class handles the popup's messages, probably the main activity or fragment, should ideally be moved to the same names. That is a separate edit, though, and it can follow as long as the values agree. The only new import I need is com.client.rxcamview.customwidget.Intents.

One edge case is collisions. The same handler may also receive other Intents codes, such as 134 through 137, 142 and 143, from other components. Since I'm reusing existing values rather than assigning new ones, I introduce no new collision. A quick scan of Intents for duplicate values would still be prudent.

For testing, I'd pin the numeric values of the five constants, so that a later renumbering fails loudly. Behaviourally, I'd check a few things with a capturing Handler. Opening each popup type should send the expected what with arg1 1, and dismissing it should send the same what with arg1 0. Each stream button should yield either the select-type message with 0, 1 or 2, or the unsupported message with -1, depending on stream support. Each mode button should yield the page-mode message with its screen count.